The message-lookup helper class WDMSG exposes its two main lookup methods under single-letter names, `a` and `c`. Every error path in the SQL connection classes, combo boxes and Java API bridge calls them. From a call like `WDMSG.a(strings[6])` a reader cannot tell whether it returns a formatted message or a plain label, or how it differs from `c`. This makes error-reporting code hard to read and review. The two lookups should carry descriptive names, `getMessage` and `getLibelle`, at every call site. The text that users see must stay exactly the same.

In RemoteSqlConnection, each RMI call is wrapped in a try block. When it catches an RmiException, it passes `WDMSG.a(strings[n])` to `WDAPISQL.erreurRMI` as context, using a different index per operation: connect, disconnect, column titles, column info, table list, transaction, HPasse and HChangeRep. `doTransaction` also warns when a transaction is started while one is already open. That warning builds its text from `WDMSG.c(strings[0])` and `WDMSG.a(strings[1])`. JniException branches go straight to `erreurJNI` and do not touch WDMSG. None of this logic is wrong. The problem is only that the names `a` and `c` say nothing about what they return.

Looking at the calls across the project gives a pattern. `a` takes a key and optionally substitution arguments, as in `WDMSG.a(strings[31], libPath)` or the five-argument calls in FileComboBox. `c` always takes just a key and is usually placed after a newline as a second-line detail. So `a` is probably the formatted-message lookup and `c` the plain label lookup. I'll name them `getMessage` and `getLibelle`. The French "libellé" matches the wording already used in the codebase, such as erreurRMI and TitreCol.

I could keep `a` and `c` and add new names that delegate to them. That avoids touching many files, but the class would then have two names for the same thing. New code would keep copying the old form from nearby call sites. A straight rename is better, because the compiler then catches every caller I miss. The catch is that WDMSG and all its callers must change together: JdbcSqlConnection, FileComboBox, WDAPIJav, and whatever other files use WDMSG, which I still need to search for. Other single-letter methods such as `WDAPIJava.a` are used right beside these calls. I'll leave them alone in this pass so the change stays focused.

The mapping must be exact. Every `a` becomes `getMessage` and every `c` becomes `getLibelle`. If the two got swapped, everything would still compile, because both take a string key. Users would then silently see the wrong text or unformatted placeholders. Nested calls need care too. JdbcSqlConnection and WDAPIJav pass one lookup's result as an argument to another, as in `WDMSG.a(strings[32], WDMSG.a(strings[29]))`, and both levels must be renamed. Whatever overloads or varargs form `a` has now must carry over unchanged to `getMessage`, so that calls with two and four substitution arguments still resolve to the same method.

Indices and arguments must stay as they are. In RemoteSqlConnection, `doTransaction` uses `strings[1]` for both the already-in-transaction warning and the RMI error. HPasse uses `strings[4]` in both of its overloads. Those reuses are existing behaviour, and a rename is not the place to change them. The trailing whitespace after some of the `erreurRMI` calls is harmless, and I'll leave it as it is.

For tests, the main guarantee is that the produced text does not change. A small test should call `getMessage` with a known key and with a key plus substitution arguments, and call `getLibelle` with a known key. It should check that the results match what `a` and `c` returned for the same inputs. Beyond that, a clean build of the whole project, plus a search showing that no `WDMSG.a(` or `WDMSG.c(` references remain, confirms that no caller was missed.